When the common friends list loads or reloads, it always shows every contact, even if the user has already typed a search keyword. The list should respect the current keyword. An empty search result should hide the list without showing the "no data" empty state.

Right now the load callback clears both lists and fills `tongxunluBeanListAll` from `book.getData()`. It then copies everything into `tongxunluBeanList`, which is what the adapter shows, so any keyword the user typed is ignored after a reload. It also calls `layMultiLayout.showEmpty()` whenever the displayed list is empty. That would be wrong once filtering is in place, because a keyword with no matches is not the same as having no contacts.

I'll build the displayed list by keeping each item from the full list whose name contains `keyword`, or every item when the keyword is empty. This probably matches whatever the search box already does, which still needs a look. The empty state should depend on the full list being empty. For a search with no hits I'll just set `indexableLayout` to GONE, and back to VISIBLE when there are results.

`getName()` could be null and would throw on `contains`, so that is worth checking. A test should cover three cases: a reload with a keyword set shows only matching names; a non-matching keyword hides the list but doesn't show the empty state; and an empty data set shows the empty state.